The config transfer class is hard to read and maintain. Its reactive code uses unclear one- and two-letter type and method names (`e_2`, `a_2`, `.a(...)`, `.b(...)`, `.c()`) instead of the RxJava and Android names the rest of the code base works with. A reader cannot tell which operator runs where or on which thread.

The class should read in plain RxJava 2 terms and keep exactly the same behaviour: the same operator order, the same threads, the same callbacks and the same cleanup on unregister. The device-strategy lookup should also match the binder's current API.

Today `ConfigTransfer` holds a disposable container typed as `io.reactivex.a.a_2` and calls `c()` on it in `unregister()`. It builds its streams from `e_2.a(...)` followed by chains of `.a` and `.b` calls. Several of these calls share a name, and only their argument tells them apart. For example, `.b(this::resolveGameId)` is a mapping step, while `.b(io.reactivex.g.a_2.b())` sets the scheduler the work subscribes on. Likewise `.a(io.reactivex.android.b.a_2.a())` moves delivery to the main thread, and the final `.a(onNext, onError)` subscribes. Nothing here is broken at runtime; the problem is that nobody can safely edit it.

The fix is to rewrite the class in the standard RxJava 2 vocabulary, reading each call by its argument. The container becomes `CompositeDisposable`, and its `a(...)` becomes `add(...)`. For `c()` I choose `clear()`, not `dispose()`. A class that can `register()` again after `unregister()` needs a container that still accepts new subscriptions, and `clear()` allows that while `dispose()` would not. The stream entry `e_2.a(value)` becomes `Observable.just(value)`, and the scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could hide the chains behind a helper, but that would add an abstraction the other call sites don't share. A one-to-one rewrite keeps each file easy to compare with its current behaviour.

Order matters, so I keep each chain in its existing sequence rather than tidying it. In `transfer()`, the map to `resolveGameId` comes first, then `subscribeOn(io)`, then `observeOn(main)`, then the subscribe to `notifyMode`/`reportError`. In `queryGameName()`, `subscribeOn` comes before the map. That looks different, but `subscribeOn` affects the whole upstream wherever it sits, so `lookupGameName` still runs on the io thread either way. Error routing has to stay per stream: `reportError` for the transfer and `notifyNameError(mode, ...)` for the name query, so a failed lookup still reports the mode it belongs to.

The strategy lookup for K3/D3 devices currently calls `getDeviceBinder().getStrategy(device).getStrategy()`. The binder's lookup should be the connection lookup, `findConnection(device)`, which returns the object whose `getStrategy()` yields the `NProStrategy`. I still need to confirm that method exists on the binder with that return type. I also need to check whether it can return null for a selected device that isn't connected, since the chained call would then throw. The same naming cleanup also has to reach the other classes using these aliases, such as the config loader, the loading presenter and the OAD activity, so that imports stay consistent across the project.

A test should pin down the following. `transfer()` delivers the resolved mode to `onModeChanged` on the main thread. An exception in `resolveGameId` leads to `onModeChanged(-1)` and a report. The name query passes `mode` through to both the success and error callbacks. Calling `unregister()` and then `register()` still accepts new transfers. With trampoline schedulers these checks can run synchronously.